The tests for the screen where a user picks a document source for an outgoing fax cover only two sources: the app's own documents and the photo gallery. The Dropbox option on that screen has no test. When no Dropbox account is linked yet, tapping Dropbox should send the user into the account-linking flow, and nothing checks that today. I want that behaviour pinned down so a regression in the cloud source is caught.

Today the test class opens the select-source screen, clicks the documents and photos entries, and checks the started intents. For photos, it grants READ_EXTERNAL_STORAGE and then expects an ACTION_PICK intent to be started for result. The class comment mentions only those two sources. I want a third case: clicking the view with id fax_out_select_source_dropbox while no account is linked should start DropboxCloudStorageLinkActivity for result. The test should assert both the component class name and the request code, which I expect to be 2. The code number is what lets the screen tell the linking result apart from the other picks, so it is worth fixing in the test.

Getting there takes some setup. The cloud path probably reads account state through RCMProvider, so I register it with Robolectric under the authority com.ixlevan.android.provider.rcmprovider. CloudStorageManager is a singleton. I call init(app) only when isConnected() is false, so that under Robolectric's shared process a second init does not run on an already connected instance. With nothing linked in the fresh provider, the screen should take the linking branch and not open a file browser. I want to confirm that the activity really uses request code 2 before relying on it. I also update the class comment to mention the cloud source. No production code needs to change; this only adds a test and imports and updates the class comment.